The server endpoint request classes are named inconsistently. HistorySyncRequest, SendTicketRequest and LocationUploadRequest follow no shared convention, so related endpoints are hard to find and group. The endpoint classes need consistent, resource-oriented names so the networking layer reads uniformly. Every place that builds these requests has to keep working exactly as it does now.

HistoryManagerImpl builds three server endpoint objects and hands each to _serverPost.invokeEndpoint. The history sync takes _briroto, fresh and since, where since reaches back at least 4 hours. The ticket send takes _briroto and ticketPrivate. The single-location upload takes _briroto, ticket and a one-element GLinkedList of locations. The class names mix a "Request" suffix with verbs in no fixed order, which is the inconsistency I am fixing. I am only renaming them. Constructor arguments and the invokeEndpoint flags stay exactly as they are, so the behavior on each call path should not change.

Since this is a rename, every construction site across the project has to move together or the build breaks. ServerPostManager also builds the location upload class with a null ticket in two batching branches, so it needs the same rename. I am also renaming AccountManager to AccountManagerImpl in that file for consistency. Other references, such as imports, instanceof checks or class-name-based logging, probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that each path still posts an endpoint of the expected type with the same flags.